Tidy the fertilization check in the growth rule listener. It stores each block's location in a one-use local variable, which in turn needs its own import. Drop that indirection so the loop reads more directly, with exactly the same denial and notification behaviour.

Inside the loop over affectedBlocks, each BlockState's location goes into a local Location variable. That variable is used only once, as the argument to ruleService.canAtOrNotify together with event.getPlayer() and ProtectionAction.BLOCK_PLACE. The local adds nothing. Its only other effect is that it pulls in the org.bukkit.Location import. I'll pass blockState.getLocation() straight into the call and remove the import, which is then unused. The loop keeps its behaviour: the first denied block still cancels the event and returns, so the player is notified at most once, as the existing comment says.

I could have kept the variable for readability, but the call stays readable without it and the type is obvious from the method name. getLocation() is still called exactly once per block, so there is no change in evaluation order or in how often it runs. Existing tests probably cover this already. The cases that matter are that a denial on any affected block cancels the event, and that when every block is allowed the event is not cancelled.